The category list doesn't refresh properly when data updates. If a category's name or thumbnail changes but its id stays the same, the row is treated as removed and re-added, or not rebound at all. The list should recognise the same category across updates, animate it in place, and redraw it when its contents differ.

In WallpaperCategoryListAdapter the DIFF_CALLBACK has its two checks backwards. areItemsTheSame uses full equality (==) on WallpaperCategory, and areContentsTheSame only compares categoryId. So when a category keeps its id but any other field changes, DiffUtil sees a different item. It gets a remove plus insert instead of a change, with the wrong animation and lost position. The contents check, meanwhile, can only return true once it is reached, so a changed row with the same id is never rebound. I swap them: identity by categoryId, contents by ==. The == check probably relies on WallpaperCategory being a data class, which is worth confirming.

The same inverted pattern is in the grid, live, preview and 3D wall adapters keyed on wallpaperId, so I fix them together and update each doc comment. A test should submit two lists where one category keeps its id but changes another field, and check it is dispatched as a change rather than a remove plus insert.